The JSON model classes, PartyReportListResponce among them, mark their fields with annotations whose names (a_2, c_2) are unclear. That makes the JSON key mapping hard to read and trust. Every model should use Gson's standard annotations, with the same wire keys as today.

Today each field in PartyReportListResponce carries two annotations from d.d.j.z. The first, a_2, is a bare marker. The second, c_2, takes the JSON key, such as "status", "message", "session", "code" or "payload". They pair up exactly the way Gson's expose marker and serialized-name annotation do, so that is probably what they are meant to be. I'll switch the imports and every field to Gson's own annotations rather than keep or alias the unclear ones. The other model classes (request bodies, payloads, SerialNo, Box and so on) get the same treatment, so nothing still depends on the old names. Every key string has to stay byte-for-byte identical.

Fields that currently carry neither annotation, like the flag in the stoke SerialNo, must stay bare. If the Gson instance excludes fields without the expose marker, adding one would start sending that field. The boxed Integer code is untouched, so a missing "code" still stays null. A test should parse a sample response and check that all five fields populate, and that code is null when the key is absent. It should also serialize a request such as AccListRequest and check that it emits "select_field" and "allow_ncp" unchanged.